Each time one of the platform full-screen video loaders in MixFullVideoAd runs again, it builds a fresh ad object for that platform and simply drops the previous one. The old ad is never torn down, so any native resources, listeners or references to the Activity it holds are left behind. Over repeated waterfall loads this probably leaks memory and may leave stale callbacks alive. Reloading a platform should first release whatever ad that platform already held, so only the current ad stays alive.

Right now loadPlatform1, loadPlatform2 and loadPlatform3 follow the same pattern. Each logs the tag, assigns a new PlatformOneFullVideoAd, PlatformTwoFullVideoAd or PlatformThreeFullVideoAd to platform1Ad, platform2Ad or platform3Ad, and calls load with a new FullVideoAdListener. The field is overwritten with no cleanup. Whatever the old instance held, whether SDK state, a listener chain or a reference to the Activity passed in, stays reachable until the SDK itself lets go. The old listener may even still fire into the waterfall.

The simplest fix that matches the code's structure is to call destroy() on the existing instance just before each assignment, guarded by a null check because the first load has nothing to release. I am keeping this inside each load method rather than adding a shared helper. The three fields have different types, and each method already owns its own field, so three small guards are clearer than a generic abstraction. I am also updating each method's doc comment to say the ad is destroyed and replaced, not just replaced. One thing still needs checking: that destroy() on each platform's ad class is cheap to call on an ad that failed, has finished loading, or is still loading. It also matters that destroy does not synchronously fire callbacks into the old listener that could advance the waterfall.

A test should load the same platform twice and assert that destroy is called exactly once on the first instance and never on the second. It should also assert that the first load does not try to destroy anything. Covering all three platforms keeps the three copies from drifting apart.